The Consumer class refers to Supernode2Consumer and Worker2Consumer by their full tallaro.service names in some places and by simple names in others. It should use one consistent style so the class is easier to read and maintain, with no change in behavior.

Consumer declares that it implements tallaro.service.Supernode2Consumer and tallaro.service.Worker2Consumer using fully qualified names. When it registers itself with Server.getDefaultServer().addObject, it passes those same qualified classes as the interface argument, yet it takes the registration name from the simple-name forms Supernode2Consumer.class.getSimpleName() and Worker2Consumer.class.getSimpleName(). Because the simple names already compile, they presumably resolve through an import or the same package, and probably to the same tallaro.service types, though I want to check that before relying on it. If so, the qualified forms are just noise, and the mix makes a reader wonder whether two different types are involved.

I'll switch both the implements clause and the two addObject interface arguments to the simple names. I'm not adding any import. If the simple names do point somewhere other than tallaro.service, this would quietly change which interface gets registered, so that check comes first. The object names, the null arguments and the "done" output stay as they are. Nothing new needs a test; the existing build and registration behavior should simply stay the same.